The rain map on the rainfall screen is supposed to animate the radar frames, but it stays on the first frame forever. Once at least three frames have images, the same picture is drawn on every refresh, so users never see how the rain moves. The screen should step through the frames in order and loop back to the first after the last.

In the refresh code, once count reaches 3, the loop draws the first frame whose time equals currentTime. It then sets currentTime to that same frame's time. So every chained refresh matches the same frame again, and the overlay never changes. showRadarFrames only sets currentTime when it is null, using frames.get(0), and its comment even says nothing on this screen moves currentTime on. The fix is to advance currentTime to the time of the next frame, qpfList.get((i + 1) % len), right after drawing. The modulo wraps from the last frame back to the first. If that next entry is null, I fall back to min, which is presumably the earliest frame time. I'd rather step to the next list entry than do arithmetic on the time, because the frame times may not be evenly spaced.

Both comments that describe the old behaviour need updating. A Robolectric test should give the screen the backend's frames, each painted a different solid colour. It should then idle the main looper across several refresh intervals and check that the ground overlays show more than one distinct colour.